Screen-view tracking in the app's fragments is inconsistent. Some fragments import ScreenTracker from `analytics`, others from `tracking`, and they call logScreen, trackScreen, track, setViewName or setCurrentView. Screen views should be reported through the Instana agent with one uniform call in every fragment, so monitoring sees the same data everywhere.

Right now MPinSettingsFragment reports its screen in onCreateView by calling ScreenTracker.logScreen("MPinSettingsFragment"), with ScreenTracker imported from `analytics`. Across the other fragments the same idea is spread over two packages and about five method names. The cause is drift, not one bug. I want every screen view to go through InstanaAgent.trackScreen, so I swap the import for agent.InstanaAgent and replace the call. The screen name, its place just before returning binding.root, and the view-model callback setup all stay the same.

I could write a shim that keeps the ScreenTracker name, but leaving two facades would invite the same drift again. Calling the agent directly is simpler. Every fragment that still imports either ScreenTracker package needs the same edit, including the ones not done yet. After that I need to check whether those ScreenTracker classes are still referenced anywhere. A test should check that each fragment reports its class-name string once when its view is created.